Across the chart renderers (volume, WR, BOLL, the training K-line view and others), every text call to `DrawUtils.drawString` passes its horizontal and vertical anchors as bare numbers: 1, 4, 8, 16 and 32. Nobody can tell from the call site how a label is positioned. Mistakes such as swapping the two arguments or mistyping a flag are easy to make and hard to spot in review. The anchors should be expressed by name wherever they are passed. Every label must still render exactly where it does today.

In this volume renderer, `DrawUtils.drawString` receives a horizontal anchor followed by a vertical one, both as raw integers. The count label in the middle of the chart uses 1 and 32. The balance value, the per-period `AcIndicator.periods` strings and the empty placeholder strings use 1 and 8. The other renderers follow the same habit and also use 16 and 4. Reading "1, 8" tells me nothing about where the text sits relative to `devX` or `textTop`. I have to open `DrawUtils` and decode the bit flags every time. That is the whole problem: the behaviour is fine, but the intent is opaque.

I'll express the anchors as named constants on `DrawUtils`: `RIGHT` for 1, `HCENTER` for 4, `BOTTOM` for 8, `TOP` for 16 and `VCENTER` for 32. Each name must follow the convention `DrawUtils` already applies to that value. For example, 1 probably means the text extends rightward from the given x, which is how these labels are laid out left to right. I won't pick names that read nicely and quietly change the meaning. I could wrap each common pair in a helper such as a "draw label at top-left" method. That would hide the per-call choice and multiply methods. A parallel Paint.Align/enum API would mean rewriting `drawString` itself. Named int constants keep the signature and the arithmetic identical, so every call site only swaps literals for names.

The values must stay numerically identical, or every label in every chart shifts. That matters most for call sites that pair odd combinations. One is the per-period label drawn at `left` with `BOTTOM` while the filled background rectangle sits at `left + lineWidth`. I keep those pairings exactly as they are, even where they look questionable, because this change is about naming, not layout. The empty-string calls in the non-detail branches also stay, still drawing at `devX`/`textTop`.

Beyond this file, the constants have to exist in `DrawUtils` if they don't already. The same substitution is needed in `WrIndicator`, `BollIndicatorRenderer` and `TrainKChartCanvasView`, which covers the y-axis labels, cursor boxes and the loading text. Other callers elsewhere probably need a search for `drawString(` with literal trailing arguments, so no stray numbers remain. If `drawString` internally compares against literals, those comparisons should probably use the same names so the two sides can't drift apart.

A test should pin the constant values to 1, 4, 8, 16 and 32, so a future edit can't silently move every label. Beyond that, a rendering comparison of the volume, WR and BOLL panels in both portrait and landscape, with detail shown and hidden, should show pixel-identical output before and after.